The view binding classes look up their child views through R.ViewIds.* instead of the standard R.id.* resource identifiers. The dialog binding for adding a web post category does this for its title, label, input, progress indicator and button views, and other binding classes do the same. The project's generated resource class probably exposes view identifiers under R.id, so these references will not resolve. The build breaks, or the bindings cannot be used. The bindings should reference view IDs the standard way so that every dialog and adapter can inflate and bind its views again.

In DialogAddWebPostCategoryBinding, bind walks a labeled block called missingId. Before each lookup it assigns id, then calls ViewBindings.findChildViewById, and it breaks out on the first null so the error can name the missing view. Every one of those assignments reads from R.ViewIds. That holds for addCategoryLabel, addCategoryLayout, backPress, category, circularProgress, deleteCategory, doneBtn, errorLabel, imageView and title. Android puts view identifiers in the nested R.id class, so R.ViewIds is probably not a real member. That is why these classes cannot link to the layouts.

The fix is to swap each R.ViewIds.X for R.id.X and change nothing else. The variable name, its declared type such as EditText or CircularProgressIndicator, and the null check with break stay as they are. I keep the order of assignments exactly the same, because the error message relies on id holding the identifier of the failed lookup. If I moved an assignment past its lookup, the wrong view would be named.

I could add some alias class for ViewIds instead, but that would invent a second naming scheme next to the standard one. A direct rename is simpler and matches what every layout already declares. The same rename is needed wherever R.ViewIds appears. That includes DialogWebPostCategoryBinding, DialogBottomStaticBinding, the AI adapter bindings, and the sViewsWithIds table in ActivityMailBoxNewBindingImpl, where the slot numbers must stay unchanged. Other binding classes probably need it too, and a project-wide search should find them.

As for edge cases, every id name I keep must exist in the layouts exactly as written, including underscore names like txt_empty_message. The types must also match, or the assignment throws ClassCastException. A test should inflate each affected layout and check that bind succeeds. A second test should drop a single view, for example title, and check that the exception names it.